The electric time settings screen and several energy-related scene screens can't be opened through the app's router by path, so other modules can't navigate to them without a direct class reference. They should be reachable by route, and the time screen should close only on a confirmed successful save.

ElectricTimeSetActivity has no ARouter route annotation today, so a navigation call by path probably finds nothing. The same is true for CoefficientEnergyActivity, SaveEnergyActivity, PowerConsumptionActivity, SaveSettingActivity and CoefficientSettingActivity. I'll register each with a Route annotation rather than have callers build explicit Intents, because routing is what decouples modules. The time screen goes under a "/mine" path to match its package. The home energy screens go under "/scene". ARouter groups routes by the first path segment, so each path needs a leading group. Callers in other files still need a look to be sure they use the exact strings.

While I'm in the time screen, the editTimeResult observer tests the value with a bare if. I'll compare against true explicitly, so a null emission is treated like false and leaves the screen open, which is what the comment describes. That is probably needed because the LiveData value is nullable. A test should check that navigating by each path opens the right activity. It should also check that a true result sets result 2 and finishes, while false or null keeps the screen open.